Host name checks during TLS connections compare the certificate's CN against the peer's canonical host name obtained by reverse lookup. When DNS reverse resolution returns an unexpected name or differs between hosts, valid certificates are rejected. The check should instead compare the host name the user connected to, and for numeric CNs compare IP addresses directly.

Right now the method resolves nameToVerify with InetAddress.getByName and then calls getCanonicalHostName on it, so the value compared against the CN is whatever reverse DNS hands back, not the name the caller supplied. If the CN starts with a digit, it is resolved and turned into a canonical host name the same way. Both sides depend on reverse lookups, which can fail, return an alias, or differ by environment, so a certificate whose CN matches the requested host can still fail verification. I will compare nameToVerify itself, case-insensitively, against the CN.

For the numeric-CN case, turning the CN into a name is the wrong direction. I will take getHostAddress of the resolved CN and of peerInetAddress and compare those strings, so an IP-based certificate matches when the addresses are equal. I keep the getByName call on nameToVerify because the numeric branch needs the peer's address. Tests should check that a CN equal to the requested name in different case passes, that a numeric CN equal to the peer IP passes, and that a name which only matches after reverse lookup no longer passes. I also update the Javadoc to describe the new comparison.